When a logged-in user starts the app and the pinned chat contacts cannot be saved locally (for example, the disk is full), the splash screen crashes the app. If the ad request also fails without an error message, nothing is reported. The splash screen should report the failure and finish normally.

In MainSplashActivity, a logged-in start subscribes to ChatInfoDaoHelper's initializeStickMsg observable on the io scheduler and observes on the main thread, but it calls subscribe() with no arguments. In RxJava 1, an error delivered to a subscriber without an onError handler becomes an OnErrorNotImplementedException. Here it is thrown on the main thread, so a failed insert of the pinned rows reaches the uncaught-exception handler and kills the app. Loading pinned contacts is a best-effort step at startup. The fix is to pass Actions.empty() for onNext and an Action1<Throwable> that prints the stack trace, so the failure is logged but startup goes on. The null check on the observable stays as it is.

There is a related change in SplashModelImpl. Its onError currently drops exceptions that have no message, so the splash never hears about the failure. It should call onAdvertiseFailure with StringUtils.errorMessage(e) instead. The test should make the insert abort with a trigger, run io work immediately, and make requests fail without a message. It should then check that the "网络请求失败" toast appears, the activity finishes, and no uncaught exceptions are recorded.